The watermark screen's contracts carry misleading names. The presenter contract is called MergeInfo and the view contract PathHolderList, though neither has anything to do with merging or path lists. Readers get misled, so the contracts need names that say they belong to the watermark entry screen.

Right now WaterMarkEntryFragment extends BaseFragment<MergeInfo> and implements PathHolderList. WatermarkPresenter implements MergeInfo and keeps a PathHolderList view. WaterMarkEntryActivity casts its fragment to PathHolderList before handing it to the presenter. The MergeInfo doc already says it is the presenter contract of the watermark screen, with the stored slider values and the video path. So the names are simply wrong. This is a pure rename: I rename MergeInfo to WaterMarkInfo and keep its methods. I could try to reuse PathHolderList, but that name suggests an unrelated purpose and other screens may rely on it. So I give this screen its own view interface, WaterMarkEntryView, which extends PresenterView<WaterMarkInfo> and declares nothing more.

Every import, the fragment's generic and implements clause, the presenter's field and constructor, and the activity's cast all have to move together. I still need to check whether anything else refers to MergeInfo, and whether PathHolderList is used elsewhere before deciding its fate. Behaviour doesn't change, so a compile plus a quick open of the watermark screen should confirm the presenter still binds to the fragment.